The Plus account screen composables (SectionTitle, PlanLabel, StorageUsage, EntitlementStatus) are written against the upstream androidx Compose runtime API: its Composer interface, ScopeUpdateScope, CompositionLocalMap, Modifier, MeasurePolicy, TextStyle and the Kotlin function interfaces. This project ships its own composer runtime and layout types, and the rest of the UI code targets those, so this file does not fit the project's runtime. I want these four composables to build against the project's runtime and behave as they do today: the same skip decisions, the same remembered slots, the same restart registration, including the early-return paths.

Today every composable here casts the incoming composer to the androidx Composer interface and calls its public API. That means getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode(), endReplaceGroup(), the generic changed(...) overloads, and ScopeUpdateScope.updateScope(...) for the restart lambda. Locals are typed as androidx Modifier, MeasurePolicy, CompositionLocalMap, TextStyle and Function2. The project's own runtime has different shapes. It has ComposerImpl with public fields compoundKeyHash and inserting, a currentCompositionLocalMap() method, a single end(boolean) that closes either a node or a replace group, and typed changedLong/changedFloat/changedInt. Its endRestartGroup returns a RecomposeScope that takes its restart block through an updateBlock field. Its layout values are MergeableVisitor, RowMeasurePolicy, CompositionRef, TextStyle2 and ComposeActionLambda. The file cannot line up with both APIs, so it has to move entirely to the project's one.

So I drop the androidx and kotlin imports and cast to ComposerImpl instead of Composer. The Composer parameter type stays, and it probably resolves within the package now; that needs a look. The same goes for Function0 in StorageUsage's remembered lambda and for the TextStyle type of PlanLabel's icon parameter. Once the import is gone, both have to resolve to the package's own types, and I should confirm that IconKt.icon accepts what icon becomes. The node helpers map directly: endNode becomes end(true) and endReplaceGroup becomes end(false). The restart registration becomes an assignment to scope.updateBlock, with the same lambda objects and arguments as before.

The change that needs the most care is shouldExecute. The project's version takes the force bit (dirty & 1) first and the "parameters changed" boolean second, which is the reverse of the current calls. Merely swapping the types would compile with the wrong meaning, or fail in a confusing way. So I reorder the arguments at every call and keep the masks exactly as written: 0x13 against 18 for the two-parameter composables, and 0x93 against 0x92 for PlanLabel and EntitlementStatus.

For the change checks I use the typed overloads: changedLong for colors, tint and size, changedInt for index, changedFloat for the progress fraction. This avoids boxing, and it matches how the project's runtime records slot values. In StorageUsage, changedFloat must still run on every pass before rememberedValue. Otherwise the remembered lambda slot shifts position.

Several edge cases must keep working. StorageUsage returns early when the limit leaves the ratio null. It registers StorageUsageRestart with variant 0 there, and with variant 1 on the normal path. EntitlementStatus returns early for NoSubscription with SwitchLambda2. Both early paths close the restart group before returning, and that must not change. The replace groups in the color selection of EntitlementStatus need the same pairing as well: three branches close with end(false), while the archive branch closes its group before the fixed part.

Other composable files need the same conversion. One of them assigns a block field on a RecomposeScopeImpl rather than updateBlock, so I should check that the scope type and field I use here match what ComposerImpl.endRestartGroup actually returns. For tests, the first goal is that the module compiles. Beyond that, I want to cover these behaviours. Unchanged parameters skip the body, and a set bit 0 forces it to run. A zero or negative storage limit draws nothing, but still registers a restart. A changed fraction rebuilds the remembered lambda, while an unchanged one reuses it. NoSubscription draws nothing and recomposes cleanly later.